The alert factory helpers in AlertsUtils each store a freshly built view in a local variable named alert and then return it on the next line. That is needless noise, and linters flag it. The helpers should return the view directly, and nothing callers see should change.

Each of the four methods in AlertsUtils takes a Context, builds one view (InputView, AlertListView, TwoInputsView or FocusTaskView), puts it in a local val named alert, and returns that val. The local does nothing. It is not configured, logged or reused, so the two lines fold into one return of the constructor call. I keep the block-bodied form with the explicit return types and do not switch to expression bodies. Block bodies keep the edit small and match the existing style, and the declared types stay as they are, so signatures and inferred types do not move.

This is only cleanup. Every method still builds a new view from the context it is given, and no caller needs to change. There are no edge cases beyond confirming that the constructor calls and their arguments stay the same. A test could check that each helper returns a new instance of the expected type for a given context, but the existing behaviour already covers that.